The report screen titles its charts as cumulative line charts, for example "浏览累计折线图(天)" and "点赞累计折线图(月份)", but each series holds per-bucket counts that only add up to the total. A reader sees a jagged line, not a running total, so the chart does not match its title or the "合计" figures beside it. Each point should show the count so far, so the last point of every chart equals that metric's total for the chosen range. This holds for the daily and the monthly view, and after switching to another event.

The tests check chart data by summing the float array that each chart view holds. The read series sums to 6, and raise, reply and share sum to 2, 3 and 2, which matches "合计6次合计2次合计3次合计2次". So each point is a count for one bucket: 7 of them in the daily range and 13 in the monthly one. That fits a bar chart, not a "累计" line. The fix belongs where the series is built: keep adding as it walks the buckets, so point i holds the sum of buckets 0 through i. Bucket count and range do not change.

In the tests, summing a running total gives the wrong number, so I am replacing the sum helper with one that reads the last element. For a cumulative series that is the count for the whole range. I prefer this to keeping sum and undoing the accumulation inside the test. It states the property directly: the final point equals the "合计" text. The expected numbers in the tests stay the same, which shows the totals did not move.

Edge cases: a range with no events should give a flat zero line, and leading empty buckets should stay at zero until the first event. The helper indexes length − 1, so it assumes a non-empty series. The length checks of 7 and 13 cover that only for the read series. After switching to "周末读书会", the reply series has to recompute from that event's data and end at 1, not carry the old sums over. The monthly test should still end at 6.